Our null checks go through an opaque helper, H5.m_2.g, whose name says nothing about what it does. That makes constructors like Purchase hard to read and review. They should call the standard Kotlin null-parameter check so the intent is obvious, and that should hold everywhere the helper is used.

Today Purchase's constructor calls m_2.g on subscriptionId and purchaseToken, passing each parameter's name, before it joins the two with a colon into subscriptionData. From the call pattern, m_2.g is the non-null parameter guard. But the class name is unclear, and a reader has to open H5 to learn that. The same call appears across the model, DAO and extension classes. A sibling, g_2, sits in constructors next to an int mask and in Companion, which is where DefaultConstructorMarker normally goes.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so the failure messages still name the same parameter. Purchase keeps its order: both checks run before the concatenation. Marker parameters elsewhere become DefaultConstructorMarker, and the mask logic stays untouched. Every other file that imports H5 needs the same change, which is probably a wide sweep. A test should confirm that a null subscriptionId or purchaseToken still throws and names that parameter, and that valid input still yields "id:token".